The music service's foreground notification is built through single-letter builder calls (`b`, `a(true)`, `a((CharSequence) ...)`, `a()`). Nobody can tell from the code which one sets the title, which makes it ongoing, and which sets the body text. The same block appears in two places in the service. The code should say plainly what each step does, so the notification setup can be maintained and checked against the support library. The notification's behaviour should stay the same.

Right now, wherever MusicService creates the notification channel, it makes a NotificationCompat.Builder and calls `b(...)` with the app title. It then calls `a(true)`, then `a((CharSequence) ...)` with the same string, and passes `a()` to startForeground with id 1. This block appears twice. One copy is just before the MediaPlayer is created from R.raw.smile. The other is before the start-command handling that resumes a paused player. The names don't say what they set, and the cast on the CharSequence overload is only there so the compiler picks between `a` variants. That is fragile and hard to read. From the order and the arguments, I read them as title, ongoing flag, content text, and build. So I am switching to setContentTitle, setOngoing, setContentText and build. Those are the documented NotificationCompat.Builder methods and they need no cast. This assumes the project compiles against the normal support/AndroidX compat library. Other files in the project probably need the same renaming, which is worth a look.

I am keeping both copies and the string as they are. Merging them into a helper would be cleaner, but that is a separate change. A test should start the service on an API level that takes this branch. It should check that the foreground notification with id 1 is ongoing and has the title and text both set to "Belajar Huruf dan Angka".